The group chat screen launches the doctor-invite screen with a bare request code of 101 and checks the same literal in onActivityResult. Because the two numbers are only tied together by a comment, one could change without the other. The group info would then silently stop refreshing after an invite. The code should come from a single named source.

GroupChatActivity starts InviteDoctorActivity with startActivityForResult, passing the sessionId bundle and the literal 101. In onActivityResult it compares requestCode to 101 and, on a match, calls mPresenter.getFamilyDoctorGroupInfo regardless of resultCode. The only thing keeping the two numbers in step is a comment. Other screens are getting the same treatment, with magic strings and numbers moving to named constants such as SType and SConstant entries and WebOutShowBarActivity.Key_keyboardContent.

I'll put the code on InviteDoctorActivity as a public static INVITE_DOCTOR_REQUEST_CODE, beside the screen it names, instead of a shared constants class, and use it at both sites. It should keep the value 101 so behaviour stays the same. I still need to check whether other callers start InviteDoctorActivity with their own literal. A test should confirm that returning from the invite screen, whether cancelled or not, still triggers getFamilyDoctorGroupInfo with userFamilyDoctorGroupId.